Every API class that extends HttpHelper sends its POST requests through an inherited OkHttp client field named `HttpCaller`. The capitalised name reads like a class, so calls such as `HttpCaller.newCall(request)` look like static calls on some other type. That misleads anyone reading or adding an endpoint. I want the shared field to have an ordinary lower-camel-case instance name, used the same way in every API class and in the comments that describe the POST-versus-GET split. Requests, URLs, bodies and error handling must not change at all; this is purely about readability.

Today each POST method in SecurityApi builds a FormBody request against an `AppUtils.BASE_URL` path and runs it with `HttpCaller.newCall(request).execute()`. On success it returns `response.body().string()`; otherwise it takes the error branch. The password, phone step1/step2 (and their verifyMessage variants), question and questions/confirm endpoints all work this way. GET-style calls go through the inherited execute helper instead. LoanApi, OfcApi, AccountApi, CapitalApi and ProjectApi follow the same pattern, so `HttpCaller` is probably a protected field on HttpHelper. Its class-like name is the whole problem.

I am renaming the field to `client` and updating every reference in the subclasses. One alternative is to keep `HttpCaller` as an alias next to a new field. That would leave two names for one object and keep the confusing one alive. Another is to route the body-carrying requests through the inherited execute helper. That is a behaviour change, not a rename, and the comments say the split between the two paths is intentional. A straight rename keeps the same client instance, interceptors and timeouts, so the only difference is the identifier.

Comments that name the field also need updating. In SecurityApi, ProjectApi and CapitalApi they say POST or body requests "call HttpCaller directly", "go through HttpCaller" or "use HttpCaller". They should now refer to `client`, or they will describe something that no longer exists. The declaration in HttpHelper changes too. I still need to search the rest of the project for any other reference to `HttpCaller`, including classes outside the ones I am editing and any test doubles that set the field. If one is missed, compilation will flag it.

Nothing at runtime should change, so the main check is that the project compiles with no remaining `HttpCaller` references. A worthwhile test stubs the shared client in HttpHelper and confirms a SecurityApi POST such as the password change goes through it. That test should pin down the same URL, the same form fields, the body string returned on success, and the unchanged error path.